When a CMS signature names its signer by subject key identifier rather than by issuer and serial number, we cannot match that signer to its certificate. Such signatures come from other producers, and the signer's certificate is carried in the signed data. Today the lookup always fails for these signatures, even though the right certificate is present. The signer identifier should be matched to a certificate whose subject key identifier extension holds the same key identifier. That way the signer certificate can be found and the signature verified.

Right now `ESignerIdentifier.isEqual(ECertificate)` handles only the issuer-and-serial-number choice. If `getIssuerAndSerialNumber()` returns something, it compares the serial number and the `EName` of the issuer. For any other choice it returns false. So when a signer identifier carries a subject key identifier, no certificate ever matches it, and looking up the signer certificate fails for signatures that name the signer this way.

The fix is to fall through to a subject-key-identifier comparison. From the certificate's `getExtensions()` I take the `oid_ce_subjectKeyIdentifier` extension. Its value is itself a DER-encoded OCTET STRING, so I decode it with `Asn1OctetString` from `getValueAsDecodeBuffer()` using an explicit tag. Then I compare the bytes with `Arrays.equals` against `getSubjectKeyIdentifier()`. I could compute a key identifier from the certificate's public key instead, but there are several ways to derive it, and the producer may have used a different one. The extension is what the certificate itself declares, so matching on it is the safer choice. Edge cases: the certificate has no extensions at all, which is why I null-check `getExtensions()`. It may lack the SKI extension, in which case the answer is false. If the extension value does not decode, I catch `Asn1Exception` and report no match instead of throwing out of an equality check.

A test should build a signature with another library whose signer info uses a key identifier. It should include both a certificate without SKI and one with the matching SKI. Then it should assert that the signer certificate found is exactly the SKI-bearing one, and that the signature verifies against it. The callers that pick certificates through `isEqual` probably need no change, but that still needs a look.